In the training plan adapters and fragments, several local variables and parameters have misleading names. In PlanDayAdapter, a freshly inflated list row is called `fragmentView` even though it is a single row, not a fragment. A resolved image URL is called `endpoint`, as if it were an API endpoint. The same pattern shows up in the exercise and week adapters, the day and exercise detail screens, and the exercise detail view model, where an exercise's id is held in a variable named for a plan day. Readers are misled about what these values are. The names should say what each value actually is, and behaviour should not change.

In PlanDayAdapter, onCreateViewHolder inflates R.layout.row_plan_day into a local named fragmentView and passes it to DayViewHolder. The holder's constructor takes a parameter with that same name, hands it to super, and uses it for every findViewById lookup: the weekday image, overlay, weekday, number, date, title, description and duration views. Later, the bind code resolves item.getImagem() through UrlUtils.resolveUrl into a local named endpoint, then loads it with Picasso into weekdayImage, using the accent colour as placeholder and a drawable on error. None of these values is a fragment or an API endpoint. The names probably came from copying code written for fragments and network calls.

I'll rename the inflated view to rowView in onCreateViewHolder. I'll rename the constructor parameter to itemView, which matches what RecyclerView.ViewHolder calls the view it holds. The Picasso local becomes imageUrl. I considered reading the inherited itemView field instead of the parameter. Naming the parameter itemView gives the same reference while keeping the lookups local, so either choice is fine. The Picasso chain keeps its placeholder, error drawable and target.

The same cleanup has to be applied elsewhere so the code reads consistently. ExerciseAdapter and PlanWeekAdapter get rowView. ExerciseAdapter and DayDetailFragment get imageUrl. ExerciseDetailFragment's video link becomes videoUrl, because it is a video, not an image. ExerciseDetailViewModel.markExecuted holds exercise.getId() under a plan-day name, so it becomes exerciseId. These are purely local renames, so nothing outside the methods sees them and there are no edge cases. A build plus the existing behaviour is enough to check the work. If I wanted a test, it would only pin down that rows still bind their views and images load as before.